The ride model keeps its pickup, dropoff, past and drop-off places as one location type, while public and user addresses in the same class use an address type. The same split runs through the user's favourites and the app state's location lists. Code that moves a place from one list to another has to convert between two types that describe the same thing. I want the ride, the user and the app state to use the address type everywhere a place is held. Parsing, saving and loading of the ride's pickup and dropoff must keep working as they do today.

Right now `Ride` holds `locationPickup` and `locationDropoff` as `Location`. Its `pastLocations` and `dropOffLocations` lists are also `Location`. Next to them sit `publicAddresses` and `userAddresses`, which are already lists of `Address`. The JSON parsing builds a `Location` from the top-level "address" object. It updates one in place from the nested pickup and dropoff "address" objects, creating it with `new Location(true)` when it is null. Then it replaces it from the ride's from and to keys. Save and load go through `new Location(true)` for the dropoff and `new Location(false)` for the pickup. Each place is kept only when both latitude and longitude are non-zero. Otherwise it is deleted and set to null.

The root problem is having two model types for one concept. `User` keeps favourites and the location to favourite as `Location`. `AppState` keeps pickup, dropoff and general location vectors as `Location`. `Utils.getPlaceDetails` returns a `Location` wrapped around an address it has just filled in. Everything that crosses between these and the `Address`-based lists has to bridge the two. I want one type, and `Address` is already used alongside, so `Location` is probably what gets retired.

I could keep `Location` as a thin wrapper, or convert at the boundaries. That keeps the duplication alive and adds conversion code that is easy to get wrong. A direct type swap is simpler if `Address` supports the same operations this class relies on. Those operations are a constructor from a `JSONObject`, a boolean constructor, `update(JSONObject)`, `save()`, `load()`, `delete()`, `getLatitude()` and `getLongitude()`. I still need to check that `Address` offers each of them with the same meaning. That matters most for the boolean constructor, which here chooses the dropoff (`true`) or pickup (`false`) slot in storage.

The edge cases are about keeping behaviour identical. The true/false mapping must stay the same, or a saved dropoff would load as a pickup. The order in the parse must stay: address first, then the in-place updates, then from/to replacing. The existing comments rely on the last present source winning. The zero-coordinate rule must stay too. Save keeps a place only if both coordinates are non-zero, load discards it if either is zero, and both delete and null out the field. I should also check whether the `Address` JSON constructor reads the same keys as `Location` did. If it doesn't, parsed pickups would silently come out empty.

Beyond `Ride`, the public getters and setters change signature. That covers `getLocationPickup`, `setLocationPickup`, the dropoff pair, `getPastLocations`, `setPastAddresses`, `getDropOffLocations` and `setDropOffLocations`, so every caller needs updating. `User`'s favourites and location-to-favourite move to `Address`. `AppState`'s three vectors and `addLocation` do too, and its `Location` import goes. `Utils.getPlaceDetails` and `autocompletePlaces` switch types as well. The empty fallback in `getPlaceDetails` becomes an `Address` built with `false`. Screens, adapters and any other code that consume these lists probably still need a look.

A test should parse a ride JSON that has the top-level address, nested pickup/dropoff addresses and from/to keys. It should assert that the from/to values end up as pickup and dropoff. A save-then-load round trip should bring each place back into the right slot with its coordinates intact. A place with a zero latitude or longitude should come back null after save and after load. Finally, the past and drop-off lists should accept and return `Address` items, so the type change is pinned down.